If an app's module config cannot be read, for example because the assets holding it are missing, the runtime crashes the first time an activity lifecycle event is dispatched. The app should still start, and its activities should be created, resumed and destroyed normally with no lifecycle listeners attached. A test should guard this case so it does not come back.

Today `ensureListeners` in `AppDelegate` caches `getModuleConfig().getLifecycleListeners()` the first time it runs. When the config can't be read, `getModuleConfig()` probably returns null, so that call throws a NullPointerException on the first lifecycle dispatch, such as `onActivityCreated`. The fix is to treat a missing config as "no listeners". When `getModuleConfig()` is null, I cache an empty `ArrayList<AppLifecycleListener>`. Because `lifecycles` is then non-null, the lookup is not retried on every event, and dispatch loops over nothing. I handle this in `ensureListeners` and not inside `getModuleConfig`, because other callers may depend on null to mean the config is absent. The test even asserts that null.

The test needs an `Application` whose `getAssets()` returns an empty `AssetManager`, built through `ReflectionHelpers`, with the Robolectric application attached as the base context. It first resets the static `instance` to null so that `AppDelegate.createInstance(false)` builds a fresh delegate. It checks `init(app)` succeeds and `getModuleConfig()` is null. Then it drives create, resume and destroy on a plain `Activity` and expects no exception. I still need to check whether leaving `instance` set affects later tests in the class.